The book and timer widget layout code is hard to follow because its names don't match what they hold. The sizing helpers take a "width" parameter even though they are passed the widget's height and do vertical arithmetic. The layout result's fields (count, filled, strokeDp, showTrack, showLabel) don't say that they mean title line count, whether the progress/status text shows, the timer text size, author visibility and percent visibility. Please give these clear names and fix the comments that use the old ones. Widget rendering must not change at all.

Right now `computeTextLayout(contentWidth, …)` is called from the book widget with `height`, and its body subtracts fixed vertical amounts: 96, an icon-sized title line, a progress label, an author track, a percent label. It tracks what is left in a variable called `widthRemaining`. `computeGridSize` has the same mismatch. It divides `availableWidth` by per-item heights for one and two title lines, as its own inline comment says. So both parameters are heights in everything but name. A reader checking the 200 example in the KDoc has to translate "width" to "height" in their head at every step.

`WidgetOptions` adds to the confusion. Its fields have generic names: `count` is the number of title lines, with 0 meaning the title is hidden. `filled` controls whether the progress text or timer status shows. `strokeDp` is used as a text size in sp for the chronometer and elapsed views. `showTrack` is author visibility and `showLabel` is percent visibility. Comments then refer to these names ("filled = false then hides the progress text", "count 2 with no label"), so the wording spreads into the explanations too.

I'll rename the parameters and locals in both helpers to `contentHeight`, `availableHeight` and `heightRemaining`. In `WidgetOptions` I'll rename the fields and constructor parameters to `titleLines`, `showDetail`, `timerTextSize`, `showAuthor` and `showPercent`, and call the constructor's temporaries "resolved" values, since that is what they are after the mask is applied. I'm keeping the mask-based constructor as it is: bit 4 gives a timer text size of 34, bit 8 forces author off, bit 16 forces percent off. Replacing it with default arguments or a builder would mean touching every construction site and risks changing which defaults apply. That is a behaviour question I don't want to mix into a rename. All the construction sites here pass arguments by position, so they compile unchanged.

Every read of the old fields has to move over. In this file that covers the large-text check, the book title, author, percent and progress visibility, `showStatus` in the timer widget, and the medium timer's max lines and text size. Other readers of `WidgetOptions` outside this file probably exist and still need a search, because the Java fields are public and any leftover `count` or `filled` will fail to compile. The KDoc example ends with "2 title lines with no percent", and the inline comment should now name `showDetail`.

The edge cases must come through unchanged, because only names move. A null height still returns 2 lines, with detail shown, author equal to `hasAuthor`, and percent off. Negative remaining space still returns 1 or 0 title lines depending on `contentHeight - 96f >= iconSize`, with detail, author and percent all off. A third title line is still allowed only when there are already two lines and an icon-sized gap remains after the percent label. In `computeGridSize`, the clamp to 3 or 4 and the two-line threshold use the same expressions as before.

A test should pin this down as a pure rename. With a null height, `computeTextLayout` should give `titleLines` 2, `showDetail` true, `timerTextSize` 34 and `showPercent` false. The 200 example at font scale 1 with default sizes should give two title lines, author shown and percent hidden. A height below 96 plus an icon line should give zero title lines and `showDetail` false. For `WidgetOptions` alone, a test should check that mask bits 4, 8 and 16 still force 34, false and false onto the new field names. With a null size, `computeGridSize` should still return 4 slots, or 3 when large.